The NAS classes build their management requests with bare magic numbers. Examples are 20, 0x11 and 0x13 for the operation byte, and 204 or 205 (sometimes written 0xcd) for the network opcode. These make the protocol hard to read and easy to get wrong. The goal is for every place that builds a request to use shared, well-named protocol codes, while the bytes sent stay exactly the same.

In nas_shareIPAssociation, the request writes the card ID, then the raw byte 20 as the operation code, then the update mode. It sends the request through doNetIO with the literal 205. The same pattern repeats across nas_user, nas_group, nas_userGroupAssociation and nas_groupShareAssociation. Those classes mix decimal and hex (205 versus 0xcd), and their comments, such as "RCEcode" or "// 4", hardly say what the value means. I plan to collect these codes in a shared cnas_api class in the util package. The get and set opcodes and each operation type get a descriptive name, for example OPERATION_SET_NAS_IP_SHARE_ASSOCIATION_TYPE and OPCODE_NAS_SET_USER_OR_GROUP_OR_SHARE_DATA. Every caller then refers to the name and no longer copies the number.

Each constant must hold the value it replaces: 20 for the IP share association, 205 for set and 204 for get. Otherwise the wire format changes without anyone noticing. The constants also need a type that writeByte and doNetIO accept without a cast. A good test captures the bytes that each builder sends and compares them with the current output. It should also check the opcode passed to doNetIO.